The export status page shows the name of the project being exported to any logged-in user who reaches it, whether or not they have read access to that project. It should show the name only to admins or to users with read permission on that specific project. Everyone else should see a blank name. Separately, when the session check fails, the page redirects to login but keeps rendering the rest of the page. A failed session check should stop the page there. It should also run before any page content is produced.

Right now the page writes a large block of HTML and only then calls request.getSession(false) and checks it. If that check throws, the catch block stores the error, calls response.sendRedirect("login.jsp") and falls through. The rest of the page then keeps running: it loads the project, computes status, and prints output. I'll move the mySession lookup to the top of the try, next to setContentType and before the page context is set up. I'll also put a return right after the redirect so nothing more runs on that path. The null test itself stays where it is.

For the project name, hasReadPermissionTemp currently comes only from Project.checkPermissions(READ_ONLY, false). That call takes no project id, so it is probably a general role check rather than a check on this project. Then projectBeingExported.getName() is printed unconditionally. I'll tighten the flag so it also requires currentUser.isAdmin() or currentUser.hasReadPermission(projectId.intValue()), and print the name only when the flag is true, otherwise an empty string. I could skip loading the project or redirect away instead. But the status table, refresh logic and job information are still useful to show, and blanking just the name is the smallest behavioural change. The stricter flag probably also affects anything else that reads hasReadPermissionTemp further down, which needs a look to be sure that narrowing is acceptable there.

Edge cases: projectId is already passed to getProject, so calling intValue() on it adds no new null path beyond what exists. currentUser is assumed to be set by this point, which I should confirm. Tests should cover four cases. An admin sees the name. A non-admin with read permission on the project sees it. A non-admin without it sees an empty name. An exception from the session check redirects to login with no further page output.